The app refers to the current router's base info through a getter with an unclear "2" suffix, called getBaseInfo2, and names a few related methods the same way. Callers should use the plain accessor names instead, so the code reads consistently and matches the app object's naming.

In the settings screen, the account-share row reads the ManageShareDir pref keyed by the current mesh id. It gets that mesh id from app.getBaseInfo2(). The row shows only when there is a cloud login, the pref is exactly "0", and command 2312 is supported. Other classes move together with this one: RouterMeshManager, MeshMainPresenter and MeshMainActivity all switch from getBaseInfo2 to getBaseInfo. RouterMeshManager also moves from getUserName2 to getUserName and renames getLocalRouters2 to getLocalRouters. The "2" suffix means nothing, so I am moving everything to the plain names rather than keeping aliases.

This is a rename, so behaviour must not change. The pref key still has to be the same mesh id that RouterMeshManager writes "0" under after a successful bind. Otherwise the row would silently stay hidden. I still need to check that getBaseInfo returns the same object that applyBaseInfo sets. I also need to find any remaining callers of the old names so the build compiles. A test should pin down that the share row stays visible after a bind for the same mesh id.